Firmware upload over BLE has two problems. When the last chunk is shorter than 90 bytes, the device still gets a 0x5b length byte. And failed characteristic writes are silently ignored, so an upload can look successful when it is not. Packets should carry their real length, and write failures should reach the caller.

Today the data packet builder in GenericAccess allocates size + 4 bytes but always writes 0x5b as the length byte. That value covers one command byte plus a full 90-byte chunk, so it is only correct for a full chunk. A final short chunk announces more bytes than it actually carries. The byte should count the command byte plus the chunk, so I'll compute it as size + 1. That still gives 0x5b for a full chunk. The repository's own OTA payload builder hardcodes 0x5B the same way, so it needs the same fix, and its comment should say "1 + chunk size". I'm assuming chunks never exceed 90 bytes. Since toByte() truncates, I should check that the caller guarantees this.

Separately, the write helper wraps writeCharacteristic in a try/catch that swallows every exception. A failed write or a missing answer therefore returns normally. I'll let that exception propagate instead of adding a status return, because callers probably already expect exceptions. The device-ready path in the repository likewise needs to rethrow after logging. Tests should cover three things: the length byte for a full chunk and for a short final chunk, the total packet size, and a failing write surfacing to the caller.